In GameMenu, two of the confirmation-panel flags have names that say nothing about their purpose. One, set from pause-menu item 1, makes the shared text panel restart the current level. The other, set from the play menu and from settings, makes the panel reset progress and restart at the intro. Both names suggest some generic action or transition, so anyone reading drawTextPanel has to trace every setter to learn what confirm and back will do. I want both flags, and the comments that mention them, named for what they trigger. Menu behaviour must not change at all.

GameMenu drives several confirmation screens through one method, drawTextPanel, which is used by states 6, 17 and 19. What the panel does on confirm or back depends on a set of public boolean flags. Inside the sub menu, one flag, currently pendingAction, makes confirm call startLevel and then clear itself and inSubMenu. The only place that sets it is pause-menu item 1, just after it switches to state 19. A second flag, currently pendingTransition, does three things. It decides whether the title bar box is drawn. On confirm it runs the progress-reset branch, which sends the player either back to the main menu or to the intro depending on pendingBack. On back it returns to state 4 or state 13. Its setters are play-menu item 1 and the settings branches that also set pendingBack.

The problem is naming, not behaviour. "Action" and "transition" describe nothing specific, while pendingExit and pendingQuit next to them are clear. The Javadoc comments already have to explain that the generic flag means "startLevel" and that the other one is the reset case, which suggests the names are not pulling their weight. Calling them pendingRestart and pendingReset makes the precedence comment on drawTextPanel read correctly: inSubMenu with restart, exit or back, then reset, then quit.

I considered a single enum for the panel mode in place of the separate booleans. That would be cleaner, but it would change how the flags combine. For example, pendingReset and pendingBack are set together and are both read in the reset branch. Inside the sub menu, pendingRestart, pendingExit and pendingBack are checked in order. Folding them into one value would risk changing that precedence. A pure rename keeps every condition and assignment exactly as it is, so I'll stay with that.

Every read and write has to follow the new names:
- the field declarations;
- the play-menu setter;
- the pause-menu setter;
- the three settings-branch setters;
- the title-bar check;
- the confirm branches and their clearing assignments;
- the back-key cancel paths.

The Javadoc on drawPlayMenu, drawPauseMenu and drawTextPanel mentions the old names and needs updating too. The fields are public, so I should search the rest of the project for pendingAction and pendingTransition. I expect no other users, but I still need to check before compiling. Once the field names change, the compiler will report any reference I miss.

A few edge cases matter because the behaviour must stay exactly the same:
- The quit branch also re-checks the key presses. That stays as it is.
- Back in the sub menu clears both pendingRestart and pendingExit before going to state 16. If it didn't, a stale restart could fire on a later panel.
- The reset path clears pendingReset after either destination, and on back it also clears pendingBack when returning to settings.
None of these change, but I'll re-read each renamed site so I don't accidentally swap the two flags.

Tests should confirm behaviour is unchanged:
- Pause-menu item 1 followed by confirm starts the level and leaves both pendingRestart and inSubMenu false.
- Back from that panel goes to state 16 with both sub-menu flags cleared.
- Play-menu item 1 draws the title bar. Confirm runs the reset and clears pendingReset. Back goes to state 13.
- Starting from settings, back goes to state 4 and also clears pendingBack.